The judge seat view still reaches round-singing state, dialogs and config through the older getter-style accessors (getConfig(), getDialogContract(), getStateContract().getRoundStatus()). The rest of the round-singing code, including the manager and the panel view, is moving to property-style access on the config manager and the state provider. This view needs to follow the same access style so it stays consistent and keeps building. Its behaviour must not change: the join-seat guide dialog, and the refusal to leave the seat during grab or respond scoring.

Right now the judge seat view reads the judge gift config through LiveLanmeBexRoundSingingConfigManager.get().getConfig(). It opens the guide dialog through the manager's getDialogContract(). It reads the round status through getStateContract().getRoundStatus(), both before it shows the leave-seat confirmation and again inside the confirm callback. The manager itself now reads state through roundSingingStateProvider as properties such as roundStatus, currentSinger and roundSingingModel. The panel view reads the config as a config property. This view is probably one of the last call sites still using the contract-style getters. It needs to line up, or it drifts from the rest and likely stops compiling once those getters go.

I'll switch the view to the same access the others use. That means the config property on the config manager, roundSingingDialogProvider for the guide dialog, and roundSingingStateProvider.roundStatus for both status checks. I'm not adding a wrapper in the view or keeping the old getters alive as shims. Going straight to the providers matches the manager and panel code and avoids a second path to the same state. I should still confirm that roundSingingDialogProvider is exposed on the manager with the same showJudgeGuideDialog signature, taking the config, a count and a callback.

The logic has to stay exactly as it is. If the config or its judgeGiftConfigInfo is null, null is still passed into the dialog. The early return when no occupied non-channel seat exists is untouched. The second status read in the confirm callback must stay, because a grab or respond scoring phase may start while the dialog is open. A test should show three things. Leaving is refused with the toast in GRAB_SCORE and RESPOND_SCORE, both up front and on confirm. Leaving proceeds in other phases. The guide dialog gets the song-seat count.